The methods on the record request service have generic names like showText, hideText, emit, post, dispatch, attach and attachTo. None of them says what it does. Callers have to open the business class to learn that emit deletes all stored keywords or that showText stores a new one. The wanted outcome is that each method name states the action it triggers, with parameter names that match, so calling code reads correctly.

Today KeywordBusiness implements RecordRequest, and each method except attach only hands its arguments to one action or task. showText runs AddKeywordAction and stores a Tag row. emit runs CleanKeywordsAction, which deletes every Tag row, and its text only tags the event. post runs ShowModelWindowAction, dispatch runs InsertEditTextTask, and attachTo runs LoadModelTypeAction. attach queries suggestions and tags the event with its third argument. The names hide what each call does, so DialogController reads as if showText displays something when it actually persists. Renaming each method after the action it executes is the simplest mapping. The action classes already carry the right vocabulary, and DialogController's own wrapper methods already use it.

The interface, this implementation and every caller have to change together: DialogController for sure, plus probably other callers that still need a look. The interface parameters also get honest names such as tag and keyword. Behaviour must stay identical, so a test should pin down that each renamed method still submits the same action with the same arguments. In particular, cleanKeywords must still delete all rows regardless of its tag.